The app-state readiness flag is being renamed from `isReady` to `ready`. The login manager's state-apply functions still write the old name, so the code no longer compiles. Every login transition (Google, Mobilus, logged out) must keep resetting readiness under the new name.

Right now `UserLoginManager` sets `userLoggedIn` and the two social-provider flags in three private functions. Each one then clears `AppState.isReady` to false, so that after a login-state change the app counts as not ready until something marks it ready again. The property on `AppState` is being renamed to `ready`, so these three writes break. The fix is a direct rename at each site. The value written stays `false` in all three. The flag assignments before it keep their order.

I'm keeping this a pure rename and not adding a helper to reset readiness. The rename is part of a broader naming cleanup that touches other files, and every other reader and writer of the old name probably still needs a look. A test should check that each of the three transitions leaves `AppState.ready` false.